The talent cast player screen and the HR cast player screen drive the same kind of cast room, but each uses its own set of room calls. The talent screen uses one vocabulary (bindRoom, setEnterCallback, updateStatus, handleBack and others). The HR screen uses another (initRoom, setLoginCallback, startPlayer and others). The cast room is being consolidated into a single shared room holder, also used by the cast-start screen, so the talent player should work against it. It must keep its current behaviour: marking the cast as playing, starting live only for the room's owner, entering the room once the connection succeeds, and returning to the cast-start screen on close.

Today the talent player builds a FaceTeleCastHolder, initialises it with the view, and binds the room from the "roomId" param. It registers an enter callback that sends status "4". It calls startLive only when getRoomInfo().getUserId() equals BaseApplication.userId. It then sets the webcast id and listens on a ConnectionWarning handler. When what == 1, it passes the room id to the holder. Any other value shows the "YX登录失败!" toast and finishes the activity. Close is a View.OnClickListener that opens TalentFaceCastActivity and finishes. Back, destroy, resume and pause each forward to a holder method. The names it calls, such as bindRoom, setEnterCallback, updateStatus, setRoomId, setTitle, handleBack, release/destroy and resume/pause, probably do not exist on the holder being introduced. The HR player's names differ again, so the two screens cannot share one room class as written.

I want the talent player on the same API the HR player is moving to. That means startChatSession, setEnterRoomListener, sendProtocolMessageSimple, setWebCastId, enterChatRoom2, setRoomTitle, onBackPressed, leaveRoomSession plus onDestroyHolder, and onResumeHolder/onPauseHolder. The holder's close listener is now an ActionCallback rather than a View.OnClickListener. That lets the cast-start screen receive the room's id as the callback's data. The player ignores that data and keeps opening TalentFaceCastActivity before finishing. I could add adapter methods under the old names, but that would keep two vocabularies alive. It is simpler to change the callers.

The edge cases are those of today. The enter callback still sends the status before the owner check. getRoomInfo is still assumed non-null when the callback fires. The toast-and-finish path for a failed connection stays. On destroy, leaving the room session must come before the holder's own teardown, and both must come before super.onDestroy. I'll also reword the handler comment, because what == 1 now means "enter the room" rather than just handing over an id. Other screens that use the holder, the HR player among them, need the same renames. I still need to check that nothing else calls the old names.

A test should pin down four things. First, entering the room sends status "4" every time, but starts live only for the owner's user id. Second, a message with what == 1 enters the room with the "roomId" param, and any other value toasts and finishes. Third, the close callback opens the cast-start screen and then finishes. Fourth, the lifecycle calls reach the holder in the same order as before.